The URL check in FlightStringUtil rejects ordinary addresses like "https://…", so valid links are treated as non-URLs. Also, floatSubZero can break on devices whose locale uses a comma as the decimal separator. Both should behave the same on every device.

The URL check compiles "http(s)?:\\\\/\\\\/.*". After Java unescaping, that regex asks for a literal backslash before each slash. With matches() anchoring the whole string, a normal "http://" or "https://" address never passes. Only the backslash-escaped form, as seen in raw JSON text, would. I am changing the pattern to "http(s)?://.*" so real URLs match. Matching stays case-sensitive and anchored to the whole string. A sibling FlightStringUtil in another module has the same bad pattern, so I am fixing it the same way there. Any caller that passes the escaped backslash form probably needs a look, since that form will no longer match.

floatSubZero builds a DecimalFormat with the default locale. It then splits the output on "\\." and reads index 1. Under a locale such as German, the output uses a comma, so the split yields a single element and indexing fails. I could split on the locale's separator instead. Pinning the symbols to Locale.US is simpler, though, and the string is later parsed the same way regardless. Tests should cover both fixes. floatSubZero under a comma-decimal default locale should give "3.5" for 3.5 and "3" for 3.0. The URL check should accept "https://a" and "http://a" and reject "ftp://a".